The package-change callback and its neighbours lean on helpers with unclear short names: one validates non-null parameters and another builds the (user serial, package name) keys for the changed, removed and unavailable sets. Readers cannot tell what these calls do, and the code does not read as ordinary Kotlin-runtime Java. I want these spots to use the standard Kotlin runtime null-check and pair types instead, consistently across the app module. Behaviour must stay exactly the same, including the order in which packages are recorded and refreshed and how keys match across the three sets.

Every callback in PackageChangeCallback starts by calling V1.j_2.e on its packageName or packages parameter and its user parameter, each with the parameter's name; the boolean replacing is not checked. That is a non-null parameter check. The keys it builds, from userManager.getSerialNumberForUser(user) and the package name, are instances of H1.h_2, which is a two-value pair. onPackageRemoved adds the key to removedPackages before it calls refreshPackage, so the removal is already in the set when the refresh runs. onPackagesAvailable loops over the array. For each package it adds the key to changedPackages and removes it from unavailablePackages. onPackagesUnavailable marks each package as changed and unavailable, but not removed. None of that logic is wrong. The only problem is the unclear names.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and to build the keys with new kotlin.Pair(serial, packageName). I am not going to write local null checks or a small record class. The sibling files, AppListOps, CallbackDispatcher and WidgetCatalogContent, are moving to the same runtime types: Function1, kotlin.Unit.INSTANCE, Intrinsics and kotlin.Pair. A private key class here would need its own equals and hashCode and would break with the rest of the module. The parameter names passed to the check stay the same, so any failure message stays recognisable.

Key equality is the edge case that matters. unavailablePackages.remove(key) only works if the stored key and the new key are the same type and compare equal. All three sets are filled and read in AppListStore and probably in other places, such as the code that drains them during a refresh. Every place that builds or unpacks these keys has to switch to kotlin.Pair at the same time. If one site is left on H1.h_2, lookups fail quietly and there is no compile error, because the sets are probably raw or generic collections. Before I finish I also want to search for casts to H1.h_2 on the read side.

Beyond this file, the other call sites of V1.j_2.e, of H1.h_2, and of the U1.c_2 callback interface with its h method have to move together. Those are the cases where implementors like CallbackDispatcher now implement Function1.invoke. Any caller still calling .h on these objects would break, so those callers need a search too.

A test should check three things. First, after onPackageRemoved the removed set contains a pair with the user's serial and the package name before refreshPackage sees it. Second, after onPackagesUnavailable and then onPackagesAvailable for the same package, the key is gone from the unavailable set but still in the changed set. Third, an unavailable package never shows up in the removed set. Passing null for a parameter should still throw straight away.